The checkbox listeners in the rider data-entry screen name the checked-state parameter of onCheckedChanged "b". Each reader has to work out what it means, and comments only exist to explain it. I'd like the parameter named for what it holds, so the code reads clearly without those comments.

In SettlementCheckListener, onCheckedChanged takes a boolean called b. The first comment sentence exists only to say that b is the new checked state. The method then branches on b. When it is true, it shows spinnerSettlement and rebuilds its adapter. When it is false, it only hides the spinner. PwbCheckListener has the same pattern and the same explanatory comment. RiderCirCheckListener and RiderTermCheckListener also call the parameter b, though they read isChecked() from the checkbox instead. The fix is to rename the parameter to isChecked and drop the now-redundant "b is the new checked state" sentence. The rest of each comment stays, since it still says something useful.

The rename changes no behaviour. Parameter names are not part of the override signature, and every branch keeps the same condition. RiderTermCheckListener still has a comment that mentions "the b argument", so it needs a look to keep the wording consistent. A UI test of tick and untick visibility would be enough to confirm nothing moved.